In the current-order list adapter, the three places that colour a shipment ID or field value and then append a " +N" count use a local variable named `flag` to hold the index where the value text ends. The name reads like a boolean and hides what the number means, so the span offsets (especially the "+ 1" that skips the leading space) are hard to follow and easy to break. Rename it so each block states plainly what the offset is. Rendering must stay exactly the same.

Each of the three blocks builds a SpannableStringBuilder the same way. It appends either `shipmentLocationsList.clientShipmentId` or `dynamicStructureModel.value`, records `ssb.length` into `flag`, and colours the range from 0 to `flag` with the model's colour. It then appends `additionalCount`, which is " +${shipmentCount - 1}", and colours from `flag + 1` to the end with `R.color.order_count`. So `flag` is just the end offset of the coloured value, which is also where the appended count starts. Nothing about it is a flag. In the first block it is even declared `var`, which hints it might change, but it is never reassigned.

The existing comment in the first block already has to explain that the count span starts one past this index so the leading space stays uncoloured. That comment is only needed because the name carries no meaning. Calling the variable `valueEnd` makes "0 to valueEnd" read as "the value", and "valueEnd + 1 to the end" read as "skip the space after the value". The comment should use the new name too, so it doesn't point at an identifier that no longer exists.

I could pull the repeated span building into a helper, since the three blocks are nearly identical. That would be a larger behavioural-risk change, though, touching how labels are prefixed and which text source each branch uses. The goal here is readability with zero behaviour change, so a local rename in all three scopes is enough. I'll leave the first block's `var` as it is rather than tighten it, to keep this purely a rename. Each `flag` is block-local, so renaming them can't collide with anything else, but I should check that no other `flag` in those scopes is captured or shadowed. The spans must stay SPAN_EXCLUSIVE_EXCLUSIVE and the offsets must stay numerically the same.

For edge cases, the `+ 1` assumes `additionalCount` always begins with a space, which its string template guarantees. If the ID or value is empty, `valueEnd` is 0 and the count span starts at 1. That is the same as today, because the offsets do not change. Nothing outside the file references these locals, so no other code needs updating.

A test would render each branch, the clientShipmentId paths and the value path, with and without `isShowLabel`. It should assert that the ForegroundColorSpan over the value covers exactly [0, value length), that the count span covers [value length + 1, total length), and that the space between them has no span. Those checks pin down that the rename leaves the output identical.